The home-tab icon grid view no longer compiles. The project has moved from the Android support library to AndroidX, and the shared helpers it depends on (SecondForwardHelper, AppConfig, AppGlobal, HttpUtil, STEventIDs) now live in new packages. This view needs to build against the new layout so the home screen keeps working and matches the other migrated home views.

Right now this view imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports its app helpers from the old tree: act.common.helper, frame.app, net.request and util.statics. Since the AndroidX move and the package reshuffle, none of those paths resolve, so the file is broken even though its logic is fine. The fix is to repoint the imports. RecyclerView and GridLayoutManager come from androidx.recyclerview.widget. SecondForwardHelper comes from act.forward.helper, AppConfig and AppGlobal from base, HttpUtil from network, and STEventIDs from util. These are the same mappings the brandsale, hotRecommend and provider views use, so the code stays consistent.

The class names stay the same, so the method bodies should not need to change. The BaseQuickAdapter and BaseViewHolder imports stay as they are. Whether that adapter library version works with AndroidX RecyclerView still needs a check. Other files still on the old packages will need the same treatment. There is no real behaviour to test. A successful build, plus a quick look at the home icon grid to confirm click forwarding and stat events still fire, is enough.